The public transport route summary map row still extends an in-house list item base, with its own layout, bind and binding-creation hooks, and types its lazily built model with an unclear custom type. The sibling route summary and original-route rows are moving to Groupie's view-binding item, so this row no longer fits the same adapter and diffing model. This map row should become a standard Groupie bindable item. Its layout, its binding to the route summary view and its deferred construction of the UI model must stay as they are, so the map summary looks and behaves the same.

Today PublicTransportMapItem extends BindingItem from the listitem package. It overrides getLayoutId to return the public transport map layout and createBinding to wrap the view with RouteSummaryBinding.bind. It also overrides bindViewBinding, which takes a binding of type f2.a_2 and casts it to RouteSummaryBinding. The uiModel field is built through LazyUtils.unsynchronizedLazy and stored as h20.k_2, a type whose meaning is unclear. The constructor only wraps the PublicTransportRouteSummaryItemUiModel creation in a Function0, so summary, route and request stay captured until the first bind reads the model.

The map row has to sit in the same Groupie-based lists as PublicTransportListItem and the original-route car and bicycle rows, which are making the same move. So I am switching the superclass to com.xwray.groupie.viewbinding.BindableItem and renaming the overrides to Groupie's hooks. getLayoutId becomes getLayout, bindViewBinding becomes bind(ViewBinding, int), and createBinding becomes initializeViewBinding returning ViewBinding. The layout id and RouteSummaryBinding.bind stay exactly as they are, and the cast inside bind stays.

For the model I use AppUtils.unsynchronizedLazy, which the sibling rows already call. I type the field as kotlin.Lazy so callers get the standard Lazy interface instead of the unclear type. I could make it synchronized or build the model eagerly in the constructor, but both would change behaviour. The deferred, single-thread construction is what the comments around invoke() describe, including passing false for highlightFirstTransport, and I want to keep that. The cast to Lazy needs a check against whatever AppUtils.unsynchronizedLazy actually returns.

Other code still needs a look. Anything that reads uiModel through the old type, or that calls getLayoutId or bindViewBinding on this item, has to move to the new names. The adapter hosting these rows probably has to be a Groupie adapter now. A test should check that getLayout returns the map layout, that initializeViewBinding produces a RouteSummaryBinding, that bind works with that binding, and that the UI model is not created until it is first read.